ItemType and the other search-menu enums and DTOs are marked with a project-local serialization annotation and typed against local serializer and lazy types, not the standard kotlinx.serialization ones. Move them onto the standard library types so they work with normal kotlinx tooling.

Today ItemType carries @Serializable2. Its companion exposes cachedSerializer as a Lazy<TypeSerializer>, built lazily under LazyThreadSafetyMode.PUBLICATION by EnumSerializerFactory.createEnumSerializer, with serial names paired to entries by position. Serializable2 and TypeSerializer come from the unnamed package, so anything that expects kotlinx.serialization's Serializable annotation or KSerializer won't accept this enum without adapters. The fix is to change the annotation to kotlinx.serialization.Serializable and the lazy's type to KSerializer. I keep EnumSerializerFactory and the PUBLICATION lazy as they are, so the construction and the positional serial-name pairing don't change.

This has to be done everywhere at once. ScopeType, which shares the "category" serial name, needs the same edit. So do the classes whose serializer() casts through Lazy2 and ContentSerializer or whose child-serializer arrays are Lazy2[]. They should become kotlin.Lazy and KSerializer. I still need to check that createEnumSerializer's return type actually fits KSerializer. A test should round-trip every ItemType entry and confirm that each one maps to its serial name and back.